Closing the preview screen leaves its music player alive. Once the activity is gone, the MediaPlayer behind the preview is never released, so it keeps holding audio resources and may keep playing in the background. Leaving the preview should release its player completely. A test should make sure this stays fixed, so a later refactor cannot quietly bring the leak back.

PreviewActivity builds a presenter that owns a player wrapping a MediaPlayer. The activity has no onDestroy, so when the user leaves the preview nothing tells the presenter to let the player go. The fix on the activity side is to override onDestroy, call super, and then call presenter.release(). I tie it to destroy rather than pause or stop, because those also fire when the screen is only briefly covered, and the player should survive that. The release has to end the MediaPlayer itself, not just stop playback. I should check that the presenter's release does that and that it copes if nothing ever played.

For the test, PreviewActivityTest currently builds the activity, calls setup(), and throws the controller away. I'll keep the ActivityController in a lateinit field on the test class, set inside openPreview, so a test can drive the lifecycle afterwards. The new test opens the preview and grabs the underlying MediaPlayer through presenter().player.player. It then runs pause, stop and destroy on the controller and checks that ShadowMediaPlayer reports State.END. Checking END, not STOPPED, is what proves release() ran. Going through the whole lifecycle in order, not calling destroy alone, matches how a user actually leaves the screen.